Several ticketing-flow view models import RxJava types under aliases such as EventSubject and EventStream. Readers have to resolve the alias before they know that removeEvent or activityInProgressEvent is just a PublishSubject or an Observable. We want the plain RxJava names used directly so the code is easier to read and search.

In TotalPartialPaymentViewModelImpl, io.reactivex.subjects.PublishSubject is imported as EventSubject, and removeEvent is typed EventSubject<TotalPartialPaymentViewModelImpl>. The TotalPartialPaymentViewModel interface declares the same property as EventStream, which is an alias for io.reactivex.Observable. BookingConfirmationButtonBarViewModel uses the EventSubject alias the same way for activityInProgressEvent. I plan to drop the "as" aliases and write PublishSubject and Observable directly. A PublishSubject is an Observable, so the override still type-checks.

The removeEvent initialiser already calls b.create(), and I leave it alone. What `b` refers to is unclear, and changing it is outside this cleanup. Other files that still use these aliases need to be found and changed too, and any name clash with an existing import needs checking. Nothing at runtime changes, so I don't need new tests. A clean compile, plus the existing tests for remove and activity-in-progress events, is enough.